The cleaning screen starts its size count wrong. When the list screen sends items to clean, the screen still shows the size string it received from the caller. That string is meant for screens that already did the cleaning themselves, so the count can start high instead of at zero. The size text also needs a fixed look: its size and colour should be set on the screen.

Right now onCreate in RubbishCleaningScanActivity reads the "rubbish_clean_text_size" extra and, if it is non-empty, puts it into sizeLayout as the title. It does this before collecting the checked children from the clean groups. So a caller that hands over real items to clean, and also sends that extra, gets a title that is already showing a total before anything is deleted. The extra only makes sense when the caller did the deletion itself and has nothing left to pass, which means `items` is empty. I'll move the read to after `items` is built. I'll use the text only when `items.isEmpty()`, and otherwise call `sizeLayout.updateSize(0)` so the count starts at zero and the cleaning thread can build it up. I'll also set the title and unit sizes and colours on sizeLayout up front, using R.color.rubbish_result_bg, so the look does not depend on how the layout is configured.

One edge case: the extra is missing and there are no items. That still falls to updateSize(0). A Robolectric test should open the screen from RubbishCleanListActivity after a scan, which is why the CleanManagerTest helpers need to be made public. It should check that the title starts at zero, not at the passed text, when items are checked.